When the commission target form is submitted more than once from the same fragment, for example after a retry or a second save, the rows sent to the server pile up: earlier slab rows are sent again along with the new ones. Each submission should send only the rows currently on screen.

The submit path walks the from/to/commission inputs, up to the length of til_from and at most 10 rows. It builds a small JSONArray per row and appends it to lv_ja_value when any of its three values is above zero. lv_ja_value is a field created once per fragment and never cleared, so every call keeps the rows from previous calls and adds the current ones. A second submit therefore sends duplicates, and it also sends rows the user has since blanked.

The simplest fix is to assign a fresh JSONArray to lv_ja_value just before the row loop. That resets it on every submit. I keep the field rather than making it a local because other code in the class may still read lv_ja_value. That needs a look before it could be narrowed. The stale comment about rows accumulating goes away with the fix. I leave the JSONException behaviour on non-numeric input alone; that is a separate issue. A test should submit twice on the same instance with different row values and check that the second payload holds only the second set, and that blanking every row yields an empty array.